The review-and-confirm tracking data in ReviewTraditionalEvent is built by casting the settings and discount repositories to concrete classes with unclear names (r_2, c_2) and calling opaque methods. It only works with those exact implementations, and otherwise it quietly yields empty data. I want it to read from the repository interfaces directly, so any implementation produces real tracking data.

Right now the data-building method casts settings to r_2 and calls d() to get the checkout preference's items and total amount. It also casts discounts to c_2 and calls K0(), J0() and N0() to fill DiscountInfo. The whole thing sits in a try/catch that returns an empty HashMap on any exception, so a repository of another type silently drops the event payload. CheckoutDataEvent has the same pattern with c_2, and the presenter now types its repository field as CheckoutSettingsRepository and its flowRepository parameter as DiscountRepository. The clean fix is to call the interface methods: getCheckoutPreference().getItems(), getTotalAmount(), getDiscount(), getCampaign() and isNotAvailableDiscount(). Once nothing references r_2, its import goes.

I keep the try/catch and the comment about null values, because a null preference still has to yield empty data. That fallback still covers failures while building. The field types of settings and discounts probably need to be the interfaces for this to compile, so I should check the constructor. A test should pass mock repositories that are not the old concrete classes and assert that the map holds items, the total, and discount info with the negated availability flag. It should also assert that a null preference yields an empty map.